The premium state is stored under a different preferences key from the one the billing startup and the newer language settings screen use. A purchase recorded in one place is not seen by the other, so paying users can still see ads or locked screens. Premium status should be one shared value that every screen reads and writes the same way.

Today `SharedPreferenceUtils` keeps the premium flag under `KEY_PREMIUM = "is_premium"`. Per the intent I'm documenting, the billing start and `LanguageSettings` work with `"isPremium"`. So there are two flags that can disagree. The class also offers many aliases over `isAppPurchased`: `setPremiumUser`, `isPremium`, `isPremiumUser`, `isSubscribed`, `isAdsRemoved` and `shouldShowAds`. Callers mix them, so it is hard to tell that they all mean the same thing. I'll change the constant to `"isPremium"` rather than change the other readers, because that key is already the one the rest of the app agrees on.

While here, I'll trim aliases that have no real callers left. `setPremiumUser` goes, and `Premium` assigns `isAppPurchased` directly. `isAdsRemoved` goes too. `Premium`, `UseCaseNative` and `Language` switch to `isPremium()`. I'm keeping `isPremiumUser` and `isSubscribed` because screens still to be built will name them, and I'll note that in a comment. One edge case needs a look: a value already saved under the old key is no longer read after the rename. I should check whether anything re-writes the flag on launch or whether a one-time carry-over is needed. A test should write through `isAppPurchased` and read the raw `"isPremium"` key, and the reverse. It should also check that `isPremium()` and `shouldShowAds()` stay exact opposites.